The home-screen floor layouts (announcement, attendance notify, the newer attendance notify variant, door profits, home menu and links) use data binding, but this mapper has no entry for any of them. When one of these layouts is inflated through data binding, the mapper returns null instead of a binding object, so those floors cannot be bound and their content never shows. All six layouts should resolve to their binding classes, both by resource id and by layout tag, and behave like the 36 layouts that already work. Layouts that are not registered should still return null.

Today the mapper knows exactly 36 layouts. The static block fills layoutIds, a SparseIntArray sized 36, with resource id to local index pairs numbered 1 through 36. getDataBinder looks up that index and switches on it. Each case checks the view's tag string and either builds the matching binding or throws an IllegalArgumentException naming the layout and the tag it received. An id that is absent reads as 0, and per the comment on the default branch that gives null rather than an exception. LayoutTagIndex keeps a parallel HashMap, layoutTagIds, from tag strings such as "layout/search_user_order_0" to resource ids.

The six floor layouts appear in none of these tables, so their ids read as 0 and getDataBinder quietly returns null. That matches the symptom: no error, just no binding. The fix has to add all three pieces for each layout. Each one needs an id registration, a switch case that checks its tag, and a tag-map entry. Leaving out any one gives a binding that works by id but not by tag, or the other way round.

I will keep the scheme the file already follows and not build something like a reflective lookup or a per-module registry. The comment in the static block says each index must equal a case label, so I continue the numbering at 37 through 42 and keep it dense with no gaps. I will not reuse 0, since it means "unknown". Appending keeps the existing indices 1 to 36 unchanged, so no current case moves. The binding classes for the new cases have unclear names: FloorItemBinding3, FloorItemBindingImpl, HomeFloorBinding3, HomeFloorItemBinding4, FloorPagerBinding and HomeFloorItemBinding6. The pairing of each class with its layout needs a careful look, because a wrong class would build against the wrong view structure and fail in a confusing way.

The capacities and comments move from 36 to 42. For the SparseIntArray this is just the initial size. For the HashMap the comment's reasoning still holds: a requested capacity of 42 rounds up to a table of 64 with a threshold of 48. Forty-two entries stay below that, so filling it never rehashes, and I keep the sentence accurate with the new count. The tag strings must match character for character between the switch and layoutTagIds, including the "_0" suffix. The LayoutIds constants for the six layouts need to exist and be distinct from the current 36. A duplicate resource id would silently overwrite an earlier entry in layoutIds, so that needs checking.

Other modules probably carry their own mapper with the same shape. The inventory-side one is getting two more layouts and its counts are going from 18 to 20, so the home module is not the only place affected. Any aggregate mapper that collects module mappers should also be checked to make sure it still reaches this one. The generated-style comments mentioning counts need updating wherever they appear so they do not drift from the code.

A test should inflate or mock a view for each of the six layouts with the correct tag and assert that getDataBinder returns the expected binding type. A wrong tag should produce the IllegalArgumentException whose message names that layout. An unregistered id should still return null. For the tag side, each of the six tag strings should map back to its resource id through layoutTagIds, and both collections should hold 42 entries with unique indices from 1 to 42.